The list adapters look up their row views through an R.ViewIds class: the order list adapter, the order detail adapter, the tag product adapter, the message adapter and probably others. Android resource IDs are generated under R.id, so these references do not match the generated R class. The adapters need to refer to their view IDs the standard way so the project builds and each row binds its text, visibility, images and click listeners to the right views. Nothing about what the rows show, or how they behave, should change.

In convert, the order list adapter returns early when getShop_order_profit or getPin_info is null. Otherwise it sets the brand, status, title, price, count and date text views and loads the avatar into an ImageView with Glide. Every view lookup goes through R.ViewIds.*. Android generates view IDs as R.id.*, so this nested class name is unclear and probably does not resolve against the generated R. That would break compilation, or at best bind through an unexpected indirection. The drawable references already use R.drawable, which is the normal form. That makes it likely that only the ID references are off.

The fix is a mechanical rename of every R.ViewIds.x to R.id.x, with the same identifier names kept. I am not adding an alias class or a ViewIds shim. A shim would keep the odd name alive and spread it further, and R.id is what the layouts actually generate. The same rename is needed in the sibling adapters (TagProductAdapter, FgMyOrderDetailAdapter, MessageCofAdapter) and in any other file that still uses R.ViewIds. It covers setText, setGone, addOnClickListener, setImageResource and getView calls. Any that are missed will fail to compile, which makes them easy to find. Each referenced ID name still needs a check that it exists in the matching item layout.

The behaviour of each adapter must stay the same. In this adapter that means the null guard, the "yyyy-MM-dd HH:mm" date format, the "¥%s" and "共%s件" strings, and the Glide placeholder, error image and 60dp override. A test should confirm that the project compiles and that a bound order row shows those values in the expected views. It should also check that a row with null pin info is left untouched.